The tab manager and the related fragment screens call the fragment APIs through short, unclear method names such as a and b. It is hard to tell whether a given call attaches, detaches, adds, replaces, commits or pops the back stack, so tab switching and back navigation are hard to review and risky to change. The code probably does not build cleanly against the support fragment library either. Every such call should use the documented method it is meant to be, with tab, back and drawer behaviour unchanged.

In the tab switch, the outgoing tab's fragment goes through transaction.b(fragment) and the incoming one through transaction.a(fragment). A not-yet-added fragment also gets transaction.a(R.id.fragment_container, fragment, tabTypeName). The commit is transaction.a() when postExec is set and runOnCommit is used, and transaction.b() otherwise. Back handling in the same tab calls fm.b(0, 0), and the drawer setup calls eventsTransaction.b(R.id.old_drawer_container, drawerFragment, "BOTTOM_DRAWER") and then b(). The same letter means different things depending on arity and argument types, which is the real problem.

I am mapping each call to its documented name using the surrounding comments and the arguments. The one-argument b and a on the outgoing and incoming fragments are detach and attach. The three-argument a with a container id is add, and the three-argument b is replace. The no-argument a next to runOnCommit is commit, and the plain b is commitAllowingStateLoss. fm.b(0, 0) is popBackStack(0, 0), which the comment describes as keeping entry 0. The sibling classes (TabContainer, TabletMenuFragment and the sign-in, mandatory signup and saved items filter activities) use the same letters for the same calls, so they need the same renames. That includes the action bar's n and j, which become show and hide. Other files probably need a look too.

I am not touching the logic. Both branches still call attach, currentTab is still set after the commit, and no try/catch is added. A test should check that switching tabs detaches the old fragment, attaches the new one, and adds it with its tab type name as tag only when it is not already added. It should also check that the postExec path runs the callback after commit, that back in the same tab leaves just the root entry, and that the drawer lands in old_drawer_container tagged BOTTOM_DRAWER.